The click-handler classes for person and post cards are named `PersonClickAction` and `PostClickAction`. They are created in many places across the media list items and the post list content. I want them renamed to the shorter names used elsewhere, `PersonAction` and `PostAction`, so every caller uses one consistent naming. The rename must not change behavior. Each card variant must keep passing its own integer tag or mode, and the composer caching around each handler must stay exactly as it is now. This matters because one card's tag moving to another card would silently change what a click does.

Right now every card variant in `MediaListItems` builds its click handler inside a composer-cached block. It checks `composer.h(navigationActions)` together with either `composer.f(item)` or `composer.h(item)`, then reads `composer.K()`. Only when the result is invalid or equals `K.l_2.a` does it construct a new handler and store it with `composer.e0`. Person variants construct `PersonClickAction` with tags 0, 1, 3 and 5. Post variants construct `PostClickAction` with tags 9, 11, 12 and 15. `PostListContent` does the same with `PostClickAction` in modes 0 and 8. The result is always cast to `Z3.a_2` and used as `onClick`.

What I need is a rename, not a behavior change. The handler types are moving to the names `PersonAction` and `PostAction`. Every construction site has to follow, or the module stops compiling. I am keeping the constructor shape identical: navigation object, item, integer tag. That way each call site changes only in the type name. I considered folding the tags into separate subclasses or named factory methods, because the integer tags are opaque. That would be a much larger change, and it would touch the per-variant mapping that the existing comments explicitly ask to keep attached to each card. So I leave the tags as literals in place.

The main risk in a mechanical rename here is disturbing the surroundings. I must not swap which tag goes with which card. I must not turn a `composer.f(item)` check into `composer.h(item)` or the reverse. I must not drop the `composer.e0` store. Any of those would either break the click routing or change when the handler is recomputed, and the compiler would catch none of them. The comments that mention the class by name in `PostListContent` should also say `PostAction`, so the caching explanation stays accurate.

Beyond these two files, the class declarations themselves have to be renamed. Any other constructor call, import or reference to `PersonClickAction` or `PostClickAction` elsewhere in the project needs a search. I expect more sites in the files I am not editing here. Once everything is renamed, a leftover old name probably fails at compile time. A reflective or string-based lookup would not, so that also needs a look.

For verification, a test should render each card variant and confirm that a click dispatches the same navigation as before. The test should key on the tag: person 0, 1, 3, 5; post 9, 11, 12, 15; and post modes 0 and 8 in the list content. It should also check that the handler instance is reused across recompositions when navigation and item are unchanged, and rebuilt when either changes.